Several local variables have misleading names: in the recorder setup, a plain local is named mFileName, as if it were a member field. Readers can mistake it for class state. Locals should have plain, descriptive names so the code reads honestly, with no change in behavior.

In the recorder setup, the code builds the output path in a local called mFileName. It takes the external storage directory's absolute path, appends "/audiorecordtest.3gp", logs it under "FileName ", and passes it to mediaRecorder.setOutputFile. The m prefix is the convention used elsewhere for fields such as mLyricsCurrentTextView, so the name suggests the path lives on the activity when it is really scoped to this method. I am renaming it to fileName. Hoisting it into a real field is not justified because nothing else needs the path.

The same cleanup reaches other files. In Player, digits becomes buttonCount, lvParams and lvParams1 become names tied to the current and next lyrics views, and k becomes ringtoneFile. In HousingDialog, webUrl becomes packageName, since that is what it holds. SizeUtil's exception message should name SizeUtil.initScreenSize(). There is nothing new to test: the log text, the path and the call order stay the same, so a compile plus a quick record check is enough.